The test that checks a tagged word appears in the share-picture word list with its tag builds its tag by hand. It repeats the same tag-creation steps as the word-edit tests. That setup should live in one place, so the tests stay in step when tag creation changes.

In AWordSelectTest, taggedWordIsListedWithItsTag loads the word and builds a Tag named "home" with the word's dictionaryId. It inserts the tag through db.getCountTable().insert(home, true) and sets the word's tag ids to that one id. Then it saves the word with updateWord. WordEditTest's wordWithAnExampleAndTagsKeepsItsTagsOnSave does almost exactly the same thing, except that it keeps the returned id for a later assertion.

I'm moving that setup into one static helper on WordEditTest that both tests call. It creates the tag, sets it as the word's only tag, and returns the id, but it does not save the word. Each caller still calls updateWord itself, because the edit test first changes the example fields. Package-private static access is enough, since both tests can reach it as the edit test's static helper. Once the helper is in place, the Tag import in this file is unused and comes out. Nothing the tests assert changes, and the existing assertions on the rendered row still pin down the behaviour.